Camera still refers to the lock flag and a game-screen method by old names that no longer say what they do, and those members are being renamed across the project. Camera needs to use the clearer names so it keeps compiling, while the camera behaves exactly as before.

In case 2 of the camera update, the camera sets cameraX to targetX - 120. When the lock flag is set and cameraY is at or past a limit, it pins cameraY to that limit. For side 1 the limit is targetY - 180, and for other sides it is targetY + anchorY[side] - 320. In case 6, the camera marks itself settled, snaps to the target and calls the game screen with 6. The meaning of these lines is fine. The trouble is the names. The lock field is called active, and the game-screen call is named setPlayerUnit, which does not describe what happens once the camera settles. Elsewhere, members are being renamed, for example getCameraX and findById, so Camera has to follow.

I will switch the lock flag to up and the call to updateMap. The comparisons, offsets and the argument 6 stay the same. I am not keeping the old names as aliases, because two names for one thing is the confusion this rename removes. Other users of the lock field and the old method probably exist and still need a look. A test should show that mode 2 clamps cameraY the same way for side 1 and for other sides, and that mode 6 still settles the camera and makes the game-screen call with 6.